KindMapper's habit presets call Habit's copy-with-defaults helper under the name Kotlin gives it, copy$default, but Habit only offers that helper as copy. Those calls have nothing to resolve to, so the presets cannot build habits. Preset-based habit creation should work again.

Habit has a static copy taking the source habit, one argument per field other than id, order, source and byParent, and an int mask. The comment above it says each set bit of mask keeps the habit's own value, id, order and source are always kept, and byParent becomes true unless its bit is set. KindMapper's presets refer to copy$default with the same arguments, and nothing in Habit answers to that name. Renaming copy would break callers that already use it, such as submitHabit in HabitScreens. Editing each preset call site is possible, but there are probably several of them.

So I'll add a static copy$default with the same parameter list that just forwards to copy. There's no extra logic, so the mask behaviour is identical for both names. A test should call copy$default and copy with the same arguments and mask, for example the 8388605 mask that submitHabit uses, and check that the two resulting habits are equal. It should also confirm that a KindMapper preset now yields a Habit.